Refreshing the default album can wipe it out when the network fails. If the first page of personal templates cannot be loaded, because of an error or an empty response, the refresh still reports success and replaces the album with an empty one. On a failed first fetch the existing default album should stay as it is, and the refresh should report failure.

Right now `requestDefaultAlbum` pages through `albumRepository.getPersonalTemplates`. An `ApiResult.Error`, or a success whose `data` is null, simply breaks out of the loop, and whatever has been collected so far becomes the album. On the first page nothing has been collected, so the result looks exactly like a user with no templates. `refreshDefaultAlbumNow` then calls `replaceDefaultAlbum` and returns true, and the album the user could see is replaced by an empty one. The caller cannot tell a real empty state from a failed read.

I'll add a private variant that returns null only when the first page (`PERSONAL_FIRST_PAGE`) fails, either by error or by null data. `refreshDefaultAlbumNow` uses it and returns false without replacing anything. `requestDefaultAlbum` keeps its contract by falling back to `createEmptyDefaultAlbum()`, so its other callers still get a non-null model. I'm not making every caller nullable, because those callers probably want the empty fallback. Failures on later pages still break and keep the partial result, since some data is better than none. A blank `currentUserId` still returns the empty album rather than null. That is a real empty state, so a refresh replaces the album and returns true.

Tests should check four cases. A first-page error returns false and leaves the album unchanged. First-page null data does the same. A later-page error still replaces the album with the partial data. A blank user still yields an empty album.